The tax forms view model can list a participant's HSA accounts and update the delivery type. It has no way to open a tax form's PDF. It also cannot list an account's earlier (reassociated) accounts, or open the tax form PDFs of those accounts. As a result, the tax forms screens cannot show documents or the history of reassociated accounts. The view model should load these three things for the signed-in user into the existing observable state, the same way the statements screen loads statements and their PDFs.

At present the tax form view model only loads the current HSA flex account ids through accountsRepository and handles updating the delivery type. It already holds pdfContent, reAssociatedAccounts and reAssociatedPdfContent, but nothing in the view model fills them. The screens need three loads that fill them: the PDF of a tax form for an account, the reassociated accounts of an account, and the PDF of a tax form for a reassociated account.

The statement view model handles its own requests through loadInScopeWithUser on viewModelScope, so I am following the same approach here. Each state gets a small function that calls syreVoProvider.service with the user's tpaId, employerId and employeeId and the identifiers passed in from the screen. The alternative is to launch coroutines by hand and fetch the user myself. I am not doing that, because it would duplicate the user lookup and the error handling that loadInScopeWithUser probably already provides. The service parameters are not in the same order as the function parameters. For the reassociated document, flexAccountId, startDate and endDate come before taxYear, then reAssociatedId and taxFormId. I need to check that this order matches the service declaration. I also need to check that the service methods exist with these signatures.

The import of await moves from app.network to retrofit2. I should confirm that this resolves and that the remaining callers still compile. Tests should check that each function puts the service result into the matching state. They should also check that the user's ids and the given arguments reach the service in the right positions, especially the mixed order for reassociated documents.